The uploader's remote session helper is hard to work with because its class and methods have opaque single-letter names (`ra`, `a(Runnable)`, `a()`, `c()`). Readers cannot tell which call logs in, which returns the service, or what the upload wait loop is checking. Give the class and its methods descriptive names so the connect and upload flow reads clearly, with no change in behaviour.

Right now `RemoteUploader` holds a `ra` instance as `chooser`. `connect` calls `chooser.a(Runnable)`, and when that callback runs it calls `chooser.a()` to get the `q` service, then sets `ready` to true. Later a wait loop sleeps 50 ms at a time until `ready` becomes true or `chooser.c()` returns true. The comment above the loop explains that the second case is rejected by a later check. Nothing here is wrong in behaviour, but the overloaded name `a` and the bare `c` hide intent. The comment already has to explain what `c()` means. From how the calls are used, the class is probably a OneDrive session: the callback form starts login, the no-argument form returns the service, and `c()` reports whether login is still running. So I am naming them `OneDriveSession`, `login`, `getService` and `isLoginInProgress`.

I am renaming in place instead of adding a wrapper around `ra`, because a wrapper would keep the cryptic names alive in two places. The rename reaches the class declaration and any other callers, so every reference across the project still needs to be checked and updated. It also touches the import in this file. The comment above the wait loop still names `c()` and should be updated to match. The rename must not change the loop's condition or its 50 ms polling. A test should pin down two things: connect sets `ready` and runs the success callback after login, and the upload wait loop still exits when login is in progress.